Spotlight images are modelled as size variants (small, big, raw), but the source data supplies one image URL per app language (English, Ukrainian, Russian). Because of this, the spotlight banner cannot show the picture that matches the device language. Spotlight should carry the per-language URLs and show the image for the device language, falling back to English, the same way giveaway texts pick theirs.

Right now the spotlight model imports ImageUrls from app.image, and that type has small, big and raw fields. The sample Spotlight in this file fills all three with the same giveaway PNG. The size-based shape does not match the data, which is keyed by en_US, uk_UA and ru_RU. I plan to replace it with a shared ImageUrls in app.common.model that has eng, ua and ru fields. I will also add a helper that uses Locale.getDefault().language to choose the URL: "uk" maps to ua, "ru" maps to ru, and anything else falls back to eng. That matches how giveaway texts already choose their language.

The spotlight files need their imports switched to the new type, and the sample needs renamed arguments. Other places that build or read the old small/big/raw fields probably need updating too, including the mapping from the document keys. A test should pin the locale selection, including the English fallback for an unlisted language.